The comment model's accessors have names that do not match what they hold. Parsing code and the comment list adapter store the user id in "content", the avatar URL in "writerId", the comment id in "imageUrl", the timestamp in "time", and the comment text in "date". The "reply" flag is set when a comment follows an attached image. Anyone reading the adapter has to know this hidden mapping to work on it, and mistakes are easy. Each field should be named for what it actually holds. Behaviour should stay the same.

Right now CommentItem is used as a bag of mislabeled slots. In the parser, setContent gets the user id taken from the getUserIdLayer onclick, setWriterId gets the avatar image URL, setImageUrl gets the comment id pulled out of the href, setTime gets the formatted date, and setDate gets the comment body. The adapter reads them back under the same wrong names. It checks getContent() against BoardActivity._id and passes getImageUrl() to showReplyInput and ReplyDeletePostTask. The values are right. Only the names are wrong, and that makes every call site misleading.

I'll rename the fields to match their real meaning: userId, imageUrl (avatar), commentId, date, comment, and attachedImage with hasAttachedImage(). Then I'll update every call site so each one maps to the same value it uses today. I could add new accessors and leave the old ones in place, but the old names would still invite misuse. A clean rename lets the compiler flag every caller. The deleted-comment path needs care. Today it puts the "※ 본인에 의해 삭제된 댓글입니다." text in date and empties the nickname, content, writerId and time slots. After the rename, that text goes in comment and nickname, userId, imageUrl and date become empty strings. The adapter's getUserId().equals("") check still hides the menu button for deleted comments. BoardItem gets a similar cleanup in the same pass.

There are probably more readers, such as getTime, isReply, and the view binding in the adapter's text fields. Those need a look so none of them silently swaps two values. A test should parse a sample comment block and assert that userId, avatar URL, commentId, date, and comment text each land in their named getters. It should also cover the deleted-comment case, checking that the message sits in getComment() and getUserId() is empty.